In professional basketball scoring, an event completed through the shoot-event path (the chooser bound to the left and right team number pickers) is not sent as the event the callback produces. The chosen event should be sent with the current recording time, its real-world start time and the current quarter, so the match record matches what the scorer entered.

Right now the completion lambda for this chooser ignores the event it receives and calls sendEventFromChoice(). That probably rebuilds an event from whatever choice state the activity holds, and that state may be stale or incomplete for this path. The lambda already hands me the finished event as it. So I send that event directly. Before sending, I stamp gameEventStartTime from getRecordElapsedTime(), natureStartTime from getNatureStartTimeMillis(), and set quarter to the activity's quarter. Those are the same timing and period fields a recorded event needs, and setting them here avoids going back through the choice-based builder. I still need to check whether sendEventFromChoice is used elsewhere before deciding its fate.

A test should pin down that the sent event is the chooser's own event and that it carries the elapsed record time, the nature start time and the quarter. To drive the recording timer from a test, I make recordTimerSecondCallBack internal. A test can then check that the long-record dialog fires only in the second that equals getMaxRecordSeconds(), because the integer division truncates milliseconds, and that it does not fire in the seconds on either side.